Searching for friends by name on the add-friends screen does nothing useful. Typing a name shows no matching users, and a server failure does not show the error layout. Signed-in users should see matching people as they type, so they can add them as friends.

FriendSearchFragment debounces the query subject, filters it with isValidQuery, shares it, and then uses map with a SearchFunction. If that function returns a request stream, map only emits the stream object and never subscribes to it. No request goes out, so resultObserver never gets a list or an error. I'll use switchMap instead. It subscribes to the request, and a newer query disposes the pending one. The name SearchFunction is already used by the category search helper, which SearchCategoryEditFragment feeds to switchMapSingle. I'll rename that class to CategorySearchFunction, update its caller, and give the friend search its own SearchFunction that takes this fragment.

The request maker also reads the token and user id with PreferenceHelper.getString2. That is probably not how they are stored at sign-in, so the user is likely sent with empty credentials. I'll read them with getString.

A test should sign in, type a three-letter name, and see exactly one result, "reza", with progress hidden. A two-letter query should trigger no search. With the server down, the no-result layout should appear and the list should stay empty.